In the gallery activity, the code that sizes the grid thumbnails and the options-menu override carry throwaway local variables. One value is computed into a temporary and then copied into the field, and one result is stored only to be returned. This makes simple logic harder to read. Clean these up without changing behaviour.

The grid setup computes a provisional thumbnail size into a local itemSize1. It is the smaller of width/3 and height/3. It derives spanCount from that and bumps spanCount by one when the division leaves a remainder, so items shrink to fill the width. Then it recomputes itemSize1 as width/spanCount and only at the end copies it into the field itemSize. The local adds nothing, so I can work directly on itemSize from the start. The same three steps stay in the same order, and the field ends up holding the final width/spanCount value as before. The double cast in the rounding comparison stays so the check still detects a fractional quotient.

onCreateOptionsMenu stores the super call's result in ok and returns it, so it can just return the call directly. The other gallery activities are getting the same kind of tidy-up, so this keeps them consistent. Nothing else depends on the removed locals. A test should check that spanCount and itemSize are the same as before for a few display sizes, including one where the width divides evenly and one where it does not.